In ProjectScanTask, the recursive helpers that count directories and files under a tree node loop over the children through a throwaway loop variable, `node1`, and then copy it into a `final` local, `child`. This is noise. The loops should read directly and behave exactly as they do now.

Both counting helpers, `countDirectories` and `countFiles`, get the children with `tree.childrenOf(node)` and start a sum at zero. Each then runs a for-each over the list with a loop variable named `node1`, whose only use is to be assigned to `final NodeInfo child`. The recursion then runs on `child`. The extra variable adds nothing. Its odd name is unclear and sits close to the `node` parameter, so it invites a mix-up.

I'll declare `final NodeInfo child` as the loop variable itself in both methods. That keeps the `final` intent and the name the body already uses, so the recursive calls and the `sum +=` lines stay untouched. Behaviour cannot change: iteration order, the recursion and the sum are all the same. A test only needs to confirm that the directory and file counts for a small tree, including a node with no children, come out as before.